CueLoader relies on the separate `app.crypto` `Hasher` for just two digests. It should use the shared MD5 helper in the image utilities instead, so the cue code no longer depends on that package. The strings it produces must not change, or anything stored under them stops matching.

CueLoader hashes in two places, both through `Hasher.hash`. The first builds a 16-character value from the id and its reverse, repeated twice. The second turns the event tag URL into `eUrl` before loading. I want both to go through `Md5Hasher.md5Hex` from `app.imageutil` instead, creating an instance at each call. A shared static field is not worth it for two calls. `Md5Hasher` keeps its instance method, so I leave it as is rather than reworking it.

The main risk is the output. If `Hasher.hash` was not lowercase hex MD5, values derived earlier will no longer match. That still needs a check. The `substring(0, 16)` call needs at least 16 characters, and a 32-character hex digest covers that. A test should pin exact digests for a known id such as "abc" and for a known URL. Other users of `Hasher` still need a look.